The schedule fetch in ScheduleRepository.getGestures chains its RxJava Single calls through single-letter methods (d, b) whose meaning is unclear. Readers can't tell which steps transform the result and which only save it. The chain should use the standard RxJava operator names, with the same behaviour.

Right now getGestures takes the Single from fetchSchedules(orgId, orgId) and calls d twice: first with extractSchedules, then with a lambda into scheduleMapper.mapKeyLayouts(schedules, orgId). It then calls b with a lambda that runs scheduleApi.saveKeysAsync(orgId, schedules). From how they are used, d is probably a map and b probably a side-effect hook on success, since the final value is the List<CacheItem> from the mapper and not whatever the save returns. The other repositories and use cases that use this pattern are getting the same fix. Where a d is followed by an a(false), that a becomes onErrorReturnItem(false).

So I swap in map, map and doOnSuccess. I don't use flatMap for the save, because that would make the result depend on the save's outcome. The order of the steps stays the same, and so does the orgId passed to each call. A test should check that the mapped list is emitted and that saveKeysAsync is called once with orgId and that list.